The upload auth signer implements a KS3 interface named `b` and overrides a callback named `a`. Neither name says what it does, so the signing path is hard to read and maintain. I want the interface and callback to carry names that say they compute the request authorization, with upload behaviour unchanged.

UploadAuthSigner implements com.ksyun.ks3.services.b and provides a method a(method, md5, filePath, mimeType, bucketName, aclAuth) that returns an AuthResult. For attachments of 20971520 bytes or more it fetches fresh auth for the request. The names b and a tell a reader nothing. I am renaming the interface to AuthListener and the method to onCalculateAuth to match what they do. The parameter list, the AuthResult return type, the 20 MB threshold and the method body stay as they are.

Renaming only inside this class would break compilation. The interface declaration in the ks3 services package has to be renamed too, and so does every caller that invokes a on the listener, probably the KS3 client and request code. Any other implementors need the same rename. I still need to search for these. There is nothing behavioural to test. The checks are that the project builds and that an upload still gets its auth from onCalculateAuth, for files both under and at or above the threshold.